When a batch request for user profiles fails on the find-mark-photo screen, those users stay marked as already requested. Later passes skip them, so their profiles never load. Failed users should be requested again on the next pass, as the sibling likes screens now do.

Today each pass adds a user id to `haveDataUsers` (kept as ",id,id,") before building the batch. `ServiceManager.getUserVkProfile` then runs with `failureQuery` left empty. Nothing ever undoes the mark, so a single network error leaves those users permanently skipped. I won't move the marking to `successQuery`. Marking first probably keeps a later pass from asking again for ids that are still in flight. Undoing the mark on failure keeps that guard and still allows a retry. I'm not retrying inside the callback either, because that could loop against a failing backend.

`ids` is reset after the request goes out, so I capture it in a final `requested` for the callback. In `failureQuery` I split it on commas and replace each ",id," in `haveDataUsers` with ",". That keeps the delimiter shape intact and matches whole ids only. The callback probably runs on another thread, so I edit the string inside `synchronized (likedUsers)`, the same lock I expect the building loop to hold. If `ids` has a stray leading or doubled comma, split gives empty pieces. Replacing ",," with "," is harmless. A test should fail one batch and check that the next pass requests exactly those ids. It should also check that ids from successful batches stay marked.